The configuration returns nothing for the images cache directory unless one is set explicitly. The new desktop renderers generate tab bar and global button images into that cache, so a default of "/cabo/images/cache/" is needed for them to work out of the box.

Right now getProperty first checks _uris for the key. When the key has no URI entry, it returns whatever _properties holds, which is null for IMAGES_CACHE_DIRECTORY if nobody stored it. The tab bar and global button renderers ask for the cache directory when they write image URIs, probably through BlafRenderer.writeCacheImageURI. So with no cache directory configured, image generation fails, and the tab bar probably drops back to rendering plain links.

I'll add the fallback in the branch where there is no URI: if the stored value is null and the key is IMAGES_CACHE_DIRECTORY, return a private constant "/cabo/images/cache/". I'm not seeding the default into the table at construction, because then stored values and defaults would look the same. The default is returned from the branch with no URI, so it is never resolved against BASE_DIRECTORY, and an explicitly stored directory still takes precedence. A test should check that the default comes back when nothing is set, that a stored value or URI overrides it, and that other unset keys still return null.